Several activities and fragments compare server and network error codes against bare numbers such as 5006, -49004, -40001, 5001 and 5004. Intent is unclear, and a code could drift between places. Each check should name its meaning through the shared error-code definitions, with no change in behaviour.

In the Tianyi file list, doError treats 5006 or 400 as a signal to parse errorMsg as JSON and look for "errno". The failure handler later checks -49004 to show the account-mismatch dialog and send the user back to OauthActivity with request code 1. The same kinds of literals recur elsewhere. OauthActivity also checks -49004. BaiduFileListActivity checks 5006 and -48004. Several fragments and activities check -40001 to refresh the token, and LanSetting, DiskAwaken and CloudDir check 5001/5004 for connection-refused dialogs.

I'll swap each literal for the matching HttpErrorNo constant: ERR_DEFAULT, ERR_ONESERVER_TIANYI_BIND_ACCOUNT, ERR_ONE_NO_LOGIN and the rest. I'll leave 400 alone, since I'm not using a constant for it. I still need to confirm that each constant's value equals the literal it replaces, so the branches stay identical. For example, ERR_DEFAULT must be 5006 and ERR_TOKEN_TIMEOUT must be 401. Tests should pin the dialog-versus-toast routing for each code, so any mismatch shows up.